The Baidu file wrapper no longer compiles against the Baidu file model. That model now exposes its directory check as a method, the same way it already exposes the video check. Because the build breaks here, Baidu browsing and playback cannot ship. The wrapper should build again and behave as before. Folders should still report no size, no download link, no playback options, and a library-cache lookup by path. Files should still list no children.

The wrapper reads `baiduFile.isDirectory` as a property in six places: `size`, `getDownloadUrl`, `isFolder`, `listChildren`, `isCached` and `fetchUrls`. In the same expression, `fetchUrls` already calls `baiduFile.isVideo()` as a function. The model class probably declares the directory check as a function too, so property syntax no longer resolves. I still need to confirm how the model declares it before settling this.

The simplest fix is to call `isDirectory()` at each of the six sites, which matches the existing `isVideo()` usage. I could instead add an extension property named `isDirectory` on the model to keep the old syntax. That would hide the method behind a property with the same name, leave two ways to ask the same question, and read inconsistently next to `isVideo()`. The wrapper's own `isFolder` stays a property, as its `override` requires, and only changes what it delegates to. No logic moves: every condition keeps its sense, including the negation in `listChildren` and the `||` with `!isVideo()` in `fetchUrls`. I'm also dropping the redundant explicit type arguments on the `Objects.equals` calls in the WebDAV wrapper's `equals` as a small tidy-up.

A test should pin down the folder and file branches. For a directory model, `size` should be null, `getDownloadUrl` should return null, `isFolder` should be true, and `fetchUrls` should return an empty map. For a non-directory, `listChildren` should be empty and `size` should equal the model's size. `isCached` should consult `hasFolder` only for folders.